Several problems in the file browser screen need fixing. The category tabs (photos, music, video, documents, directory, tools) show oversized text on high-density screens instead of the intended dimension. Receiving the remote app list can change the tools grid's data from a background thread, which risks crashes. After a failed receive, later receives can stay blocked. The tools page does not reliably refresh when the app count changes. Leaving the screen leaks the service binding, and the same-host check crashes when there is no connection yet. The screen should look right and stay stable.

The tab styling code reads `file_text_size` and `file_text_size_selected` through `getResources().getDimension`, which returns a value already converted to pixels. It then passes that value to the one-argument `setTextSize`, which treats its input as sp and scales it again. On any screen with a density above 1 the tabs come out too large. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same pixel value, in both the base pass and each selected branch. I prefer this to switching to `getDimensionPixelSize` or dividing by density, because the resource stays the single source of truth and the float precision is kept.

The receive routine runs off the UI thread. It calls `remoteData.apps.clear()` directly, and the comment says the tools adapter holds that same list object. Changing an adapter's backing list behind the grid's back, on another thread, is the classic way to get an inconsistent-adapter crash. Both the clear and `parseApps` have to go through `uiHandler`. For parsing, I take a local copy of `receiveBuffer.toByteArray()` first, because the lambda runs later and the buffer is reset on the next receive. Both tasks are posted to the same handler, so the clear always runs before the parse. The cache writes (`saveDataCache`, `saveIpCache`) can stay on the worker thread because they do not touch the adapter.

In the exception path the method returns false but leaves `RemoteController.receiving` untouched. That flag probably guards against overlapping receives, so one socket failure would block every later attempt. I reset it before returning. Where the flag is set to true, and whether the success path clears it, still needs a look in the controller.

The MSG_TOOLS refresh compares `remoteData.apps.size()` with `toolsAdapter.items.size()`. If the adapter's items really are the same list, the two sizes are always equal and `showToolsPage()` never runs. It would also fail if the adapter has not been created yet. Comparing against `toolsGrid.getCount()` instead measures what the grid last laid out, which is what the nearby comment says it means.

Two lifecycle fixes go along with this. The activity binds `serviceConnection` but never unbinds it, so I add an `onDestroy` that calls `unbindService` before `super.onDestroy()`. I should confirm that the bind always happens before destroy, because unbinding a connection that was never bound throws. Also, `isSameHost` calls `appContext.getSocket().getInetAddress()` whenever an IP cache exists. That throws when no socket is established yet, so I guard on the socket being non-null as well. With no socket it simply does not count as the same host.

For tests, an instrumented check should compare each tab's `getTextSize()` with the pixel value of the dimension for the unselected state and the selected state. A receive test with a fake socket should confirm that the apps list is only changed on the main looper, and that the clear comes before the parse. A failing socket should leave `receiving` false. Destroying the activity should leave no leaked binding, and `isSameHost` with a cached IP and a null socket should return without throwing.